The preview popup's copy and move items tell the copy/move screen which operation to run through an ambiguously named boolean, `selectionMode`. The polarity is also inconsistent with other call sites. Copy should be unmistakably a copy and move unmistakably a move, wherever the screen is opened from, so users never get the wrong operation.

Right now the preview popup's mode 0 branch sets `shareViewModel.selectionMode = true`. Mode 1 sets it to false. After that both branches build the same pending list from the current media and navigate identically, so this flag alone decides copy versus move. Other entry points write differently named fields with varying meaning: `isSelectionMode` in the animation and favorites actions, and `isMove` with pendingMedia in the selection lambda. Nothing says which value means move. The selection lambda even sets the opposite value from the popup's copy item.

I'm settling on a single field, `isMove`, where true means move. So in this file mode 0 (copy) sets it false and mode 1 (move) sets it true. The class comment should name copy and move explicitly.

The same rename has to land in the other callers and in the shared view model. The copy/move screen should read `isMove` together with `pendingFiles`, which probably means looking at that screen's reader too. A test should check that the copy item leaves `isMove` false and the move item leaves it true, with `pendingFiles` holding the current media either way.